The navigation screen no longer builds against the reorganized dialog, listener, state, task and upload packages. Several collaborators it depends on have moved or been renamed, so it cannot be used until it is brought back in line, and its behaviour has to stay the same while that happens. Separately, opening comments from an item is fragile: the comments screen reads the application id as a String, but this screen hands it over as a number, so the id can come through missing. Comments should open with the correct id.

Right now the activity imports its dialog type and fragment state from a common package, the task result from a results package, the named-fragment interface from listeners, and terms information from a model package. It forwards almost every dialog, sync and picker event to two fields, fragmentCallbacks and hostCallbacks, and it signals sync handling through taskCallbacks. Those packages and names have moved. DialogType and FragmentState now live under state, TaskResult under tasks, and UploadType under types. SimpleDialog's listener is now ButtonListener, and the terms dialog is a fragment that exposes a TermsButton. The activity has to follow all of that or it will not compile.

Most of the work is mechanical renaming, and I want the forwarding logic left exactly as it is. The current page is now mCurrentPage and the navigation menu is mNavMenu. Every null-checked forward keeps its null check, because either one can be unset. The else switch on dialogType also stays where it is. Some callee methods were renamed as well. Sync finishing now calls reload on the menu. Full sync completion calls onResumeRefresh, where it used to call onSyncCompleted. The sync-handled signal becomes onRefresh on mFragmentHost. The task dispatch entry point is now handleTask, the reminder handler is handleReminderIntent, and SyncHelper.isSyncing replaces isSyncRunning. CustomTabsHelper.getCustomTabsBuilder replaces newBuilder, and the pane is closed through mDrawerLayout. The class comment and the sign-out comment both name the old fields and the old dispatch method, so they need updating to stay truthful.

I am also renaming isResumed to isScreenResumed. It returns our own resumed flag, which is set in onResume and cleared after super.onPause. The name isResumed reads like a framework lifecycle query, so the rename makes it clear this is our flag. The first-entrance branch that only shows the rate dialog while resumed has to use the new name. The pause comment needs the same fix. Any other callers of isResumed need a look before I rename it.

The one real behaviour fix is in openComments. We currently put app.getApplicationId() into the "appId" extra as a number. CommentsHostActivity reads that extra as a String, so a typed getString lookup would probably come back null. The simplest fix is to send String.valueOf of the id, with a short comment on why. Changing the receiver to read a long would also work, but it would affect every other caller that already sends a String, so I am keeping the fix on the sending side.

Two spots need care. First, the send-user-data call becomes openScreen(SendUserDataIntentService.class, null), because the base activity's helper was renamed. I still need to confirm that openScreen actually starts the service and does not try to start it as an activity. Second, restoreState no longer calls DCApplication.getInstance().setContact(this). I need to check that whatever depended on it now gets the contact some other way. The comment-result path also changes: it now reads the name through NamedStateProvider from mCurrentPage.

Tests should pin down four things. The comments intent must carry "appId" as a String equal to the application id. isScreenResumed must be true after onResume and false after onPause. The first-entrance path must build the rate dialog but show it only while resumed. Each dialog-button, picker and sync forward must reach mCurrentPage or mNavMenu when set, and must not crash when they are null.